The field comments on HeadLineContainer describe what the field names suggest, not what the values are actually used for. Examples are borderColor as a border color and leftMargin as a margin. Anyone reading or editing the model is misled about these settings. The comments should describe each field's real meaning.

Several public fields on HeadLineContainer have names that don't match their role, and their comments echo the names. Per the meanings I'm documenting, borderColor holds the marquee's background color. spacing is the scroll speed, which I document as 1 to maxSpeed. orientation selects the publish target, 0 for applet and 1 for DHTML. leftMargin is the wait at each quote in seconds, topMargin is the spacing between quotes, and gap is the end space after the last quote. The current comments ("The color of the quotes border", "The spacing", "The left margin", and so on) send readers the wrong way.

Renaming the fields would be clearer. But they are public, so renaming probably touches every reader and writer of them and likely any saved-project format, and that needs a look first. For now I'm correcting only the documentation and leaving names and behaviour unchanged. HeadLineItem has the same problem, with imagePath and its padding fields, so I'm fixing those comments too. There is no runtime behaviour to test.